ProfileCardFragment still compiles against the old generated binding class from the androidcore databinding package and the class-based ProfileCardLoader. The other fragments have already moved to the new binding types and loader functions. It should use the new profile card binding and loading entry point so the module builds consistently.

Right now onCreateView inflates R.layout.fragment_profile_card through DataBindingUtil into a FragmentProfileCardBinding. It sets viewLifecycleOwner and then, in lifecycleScope, constructs a ProfileCardLoader with the fragment and the binding. The sibling fragments are being moved to binding types under app.ui.binding and to new loader calls, though ProfileDetailFragment's ProfileDetailLoadJob still takes the fragment as well as the binding. BirthdaysFragment, for example, now calls loadArgs(binding). Leaving this fragment on the old types probably breaks the build once the old generated classes go away.

I'll change the binding's declared type to ProfileCardFragmentBinding and call the top-level loadProfileCard(binding). The fragment is no longer passed in, so the loader probably does not need it. Whether loadProfileCard suspends, and whether the layout's generated binding really is named ProfileCardFragmentBinding, still needs a look. A test should check that the card inflates and that its data loads as it did before.